The two success methods on ResultCallback are named success1 and success2. The names do not say which one receives the reply's data and which one fires on an empty "[]" or "{}" data. Every implementer has to read the network code to find out, and it is easy to put logic in the wrong branch. The methods should have names that say what each path means.

ResultCallback declares success1, success2 and error, each taking a string. Its only doc says there are two success paths and one error path. In MineAchievementCallback, success1 parses the string into a List of Achievement and stops the refresh spinner. success2 hands the adapter an empty list, and it is the only path that checks mSwipeRefreshLayout for null. That split only makes sense if success2 is the empty-data case, yet nothing in the name says so. I rename them to success and emptySuccess, and the interface doc says that success gets the reply's data while emptySuccess gets an empty "[]" or "{}" data. I could have added a new interface or default methods for the old names. That would leave two sets of names, so a plain rename is cleaner.

This is a pure rename, so every implementer has to change with it. That covers MineLogoutCallback, the no-op callbacks, the reload and retry callbacks, IndexTaskCallback, the anonymous callback in MyFirebaseMessageService, and probably others elsewhere. The network layer that calls these methods needs a look too, so it calls the new names. The comment in this file that names success2 must also be updated. The behaviour stays the same, including the one-sided null check. A compile of the whole project is the main check, plus a test that an empty "[]" reply reaches emptySuccess and a non-empty reply reaches success.